The list adapter for "my focus" items is hard to read. A field called `view` has the same name as the `onTouch` parameter, so the code has to write `MyFoucsAdapter.this.view` to tell them apart, and it is easy to touch the wrong one. The delete handler also uses a capitalised local `UserId` that looks like a type or constant. Please tidy these names without changing how swiping or deleting behaves.

The adapter keeps a field `view` that holds the last row whose horizontal scroll view was touched. Inside the `onTouch` listener, the parameter is also named `view`. The listener therefore writes `MyFoucsAdapter.this.view` when it means the stored row and plain `view` when it means the row being touched. On ACTION_DOWN it scrolls the previously stored row back to 0,0, and on ACTION_UP it stores the current row. The logic works, but the shadowing makes every read of the code a puzzle. A future edit that drops the qualifier would silently read or write the parameter instead of the field. Renaming the field to `lastTouchedView` says what it holds and removes the need for the qualifier, so the listener can refer to it directly. I prefer this over renaming the parameter, because the parameter name comes from the listener signature and is used throughout that method.

In `onClick`, the local `UserId` uses an uppercase first letter, which breaks Java naming convention. I rename it to `userId` at all three uses: the log call, the read before `datas.remove`, and the argument to `setDataToNet`. The field seems to be used only inside this file, but a project-wide search is still worth a look. Behaviour must stay identical. Touching a second row should still scroll the first row back to 0,0, and deleting should still remove the item and pass the same id to the server. The missing break between ACTION_DOWN and ACTION_UP is outside this rename and deserves its own look.